The shared common and design-system modules have changed their API. The connectivity check is now a property rather than a call. The no-internet alert helper has a new name. Theme colours and spacing are read through `AppTheme` instead of `ThemeTokens`. `IxsaLixUserFragment` still uses the previous forms, so it is out of step with the rest of the app and probably no longer builds. It needs to compile against the current API and behave exactly as before. When offline, a click must show the alert and stop, and the top bar and tabs must look the same.

Today the click handler in `IxsaLixUserFragment` calls `ConnectivityMonitor.isConnected()` as a function. When that returns false, it calls `requireContext().showNoInternetAlert2()` and returns. Because of that early return, no analytics are tracked and no action runs. The compose part reads `ThemeTokens.colors.topBarBackground` and `ThemeTokens.colors.topBarForeground` for the `TopBar`, and `ThemeTokens.spacing.horizontalPadding` for the `Tabs` padding. `AppTheme` is already imported and used as the theme wrapper. The need is purely to align with the reshaped shared API. `OrderServiceFragment` and `PritevioFragment` are being moved the same way: property-style `isConnected`, `showNoInternetAlert`, and `AppTheme` in place of the older token objects.

I follow the same pattern as those fragments rather than adding a local shim that keeps the old names alive. A wrapper here would only hide the drift and leave this screen as the odd one out. Reading colours and spacing through `AppTheme` also removes the `ThemeTokens` import entirely. The foreground colour also needs an import of `topBarForeground` from the theme package. It is probably an extension on the colours object rather than a member, while `topBarBackground` appears to resolve without one. I still need to check this, so that both the background and the foreground stay the values the top bar used before.

The main thing to preserve is ordering. The offline check must still come before any analytics or base-handler call, and it must still return early. A test should pin down that a click while offline shows the alert and tracks nothing. It should also check that a click while online proceeds as before. A visual or snapshot check that the top bar colours and the horizontal tab padding are unchanged would catch a token mapped to the wrong value.